Gift kinds are currently handled as bare numbers scattered across the client. In this class, getGiftType returns literal codes 1 through 5. Those same literals are compared again in the availability checks and in several other storage and message classes, and the mystery-gift record uses 666 the same way. Nothing ties a number to its meaning: bag, free, paid, free compliment, paid compliment. A typo or a renumbering would silently break gift limits and listings. I want every place that produces or tests a gift type to use shared named values. Behaviour must stay exactly as it is today.

getGiftType in ArtikulData decides a gift's kind from giftPrice, typeId and flags. A positive price yields 4 for compliments and 3 otherwise. The ARTIFACT_FLAG_FREE_GIFT flag yields 5 for compliments and 2 otherwise. ARTIFACT_FLAG_GIFT yields 1, and anything else is 0. The availability check then branches on these raw values. Type 2 triggers the free-gift daily limit via freeGiftsSentToday. Type 1 triggers the inventory-count and bagGiftsSentToday checks. Elsewhere, FriendStorage counts received sends of type 2, InventoryStorage lists and removes type 1 gifts, and EventMessageData treats type 2 as obtainable. All of these depend on the same numbers by convention only.

GiftStorage is already the hub every one of these callers imports, so I'll put the named values there: GIFT_TYPE_BAG, GIFT_TYPE_FREE, GIFT_TYPE_MONEY, COMPLIMENT_TYPE_FREE and COMPLIMENT_TYPE_MONEY. I'm choosing plain int constants over an enum because the type also travels as an int in GiftSendsData.type, which is compared in FriendStorage and passed around in send records. An enum would force conversions at every boundary for no gain in this refactor. The 666 mystery marker only matters to send bookkeeping, so it gets a name, GIFT_TYPE_NOT_SENDED_MYSTERY, in the Gift class that saves those records. The non-gift value 0 stays a literal here, since callers compare it against TYPE_IS_NOT_GIFT semantics directly. The constant values must equal the old literals exactly, because send types are probably stored and exchanged with the server.

The edge case to watch is the order of branches in getGiftType. The price check must still run before the flag checks, so a priced item that also carries the free flag remains a money gift. A test should cover each combination of price, free flag, gift flag and compliment type and assert the same integers as before. It should also confirm the free-limit branch fires only for plain free gifts, not free compliments, and that the bag checks fire only for bag gifts.